The test host's wait helper asks its condition one extra time after it already holds. That breaks conditions that do work, such as playing a remote's network service discovery so the LAN transport finds and resolves it. The helper should ask the condition once per looper turn, stop as soon as it holds, and fail clearly on timeout.

Right now `Host.await` puts `condition.getAsBoolean()` in the loop guard. Once the loop ends, it calls the condition again inside `assertTrue`. That is fine for a pure check, like the old test that looked for NSD discovery listeners. The Wi-Fi Direct test now wants to wait on `host.nsdFound(...)` and then `host.nsdResolved(..., port)`. These probably fire discovery callbacks and report whether that worked. Under the current helper, a success gets invoked twice, so the transport could see a duplicate find or resolve. It might then try to connect twice to the loopback server, which accepts only once.

I'll restructure the loop. Each turn asks the condition first, returns at once if it holds, and otherwise idles the main looper and sleeps. After 200 turns it calls `fail("timeout")`, replacing `assertTrue`, which would have asked again. That makes the import switch from `assertTrue` to `fail`. The doc comment should say the condition is asked once per turn. The test should pin down that each NSD step runs once: one accepted socket, one HELLO exchange and one "found" event.